The cache that holds brake parts is named PortCache, so nothing tells a reader that it serves brakes. Callers such as the Garage catalog and the wheel rendering code look up Brakes through it. The class should be renamed to something that says what it holds, and behaviour should not change.

At the moment DatabaseLoader feeds BRAKE_DATABASE through PortCache::save and puts the result into settings.setPorts. LoginScreen then loads PortCache from settings.getPorts(). Garage, ItemFactory, WheelActor and Car all call PortCache.find or PortCache.findAll and get Brakes back. Neighbouring caches such as TiresCache are named after the part they hold, so PortCache reads as unrelated to brakes. That makes the brake path hard to follow. I'll rename the class to BrakesCache and update every import and method reference, including the converter registered for BRAKE_DATABASE in ConverterRegistry.

I'm leaving the settings accessors setPorts and getPorts as they are. Renaming them would spread into the Settings class and probably into serialized data, which deserves its own look. The class comment still holds after the rename: its static state is null until load runs, and Car's fallback getters still expect a non-empty cache. To check the change, the project should compile, and a test should show that after loading, BrakesCache.find returns the same Brakes for an id that it returned before.